Feature code that moves onto the shared view-model base class calls its helpers by names the class does not have. It uses different names for building a JSON request body, for launching a paged-rows request with a callback, and for posting an EventMessage. Those call sites fail to compile today. The base class should accept those names and behave exactly as the existing helpers do, so screens can move over without rewriting every call.

BaseViewModel already has the behaviour these callers want. createJsonRequestBody turns a JSON string into a request body. launchUIWithResult runs a suspend call returning BaseRespRows<T>, sends failures to an optional RequestCallback and hands the result to a success block. postEvent pushes an EventMessage through EventBusCore. The gap is only in naming. I could rename call sites across the modules being brought in, but other base classes are picking up the same kind of thin alias. BaseFragment gains showErrorMessage and onShow/onHide, and BaseActivity gains hideLoading and setListener. To stay consistent, I add one-line delegating members here as well and write no new logic.

Each alias should forward its arguments unchanged and let Kotlin infer the return type from the target, so nothing can drift. The two request aliases keep the same generic parameter, the nullable callback and the parameter order of launchUIWithResult. The order of the block and the callback is what callers will lean on. I need to check that none of the new names clash with existing members or JvmName overrides in the class. createMapRequestBody already has a JvmName override for exactly this reason. A test should show that each alias gives the same outcome as its target. The same JSON should produce the same body content and media type, a success should reach the success block, and a failure should reach the callback.